A few methods in AppHomeService, such as getHRShareOrgsLeader and isOpenTeamleader, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly and behave exactly as before.

getHRShareOrgsLeader builds an empty HashSet, names it allShareOrgSet, and returns it. isOpenTeamleader stores the result of PermService.getInstance().getBooleanParamHstc("usegrouptl", Long.parseLong(orgId), false) in usegroup and returns that. Neither local is ever read again, so both are plain "assign then return" code. I make each method return the expression itself. I am not changing what any call does. getHRShareOrgsLeader still hands back a new, mutable, empty set on every call, so callers that add to it are unaffected. isOpenTeamleader still throws NumberFormatException for a non-numeric orgId, and the default of false for orgs with no stored value stays, so the existing comment remains accurate.

The same cleanup is going into the repository and user helper classes, so this file only needs the two spots. A test should check that getHRShareOrgsLeader returns an empty set that can be modified. It should also check that isOpenTeamleader passes through the PermService value and throws on non-numeric input.